The list item component hardcodes its visual tuning numbers in several places. The disabled-state opacity of 0.3 is repeated across the row content, the large detail and large text layouts, and every right-element variant. The 0.5 share of row width given to right-side text is also inline. These should each be defined once, so a designer's tweak is a single edit and the parts cannot drift apart.

Right now each composable that dims itself when disabled writes `if (enabled) 1f else 0.3f` inline. That covers the content element in `Content`, the columns in `LargeDetailContent` and `LargeTextContent`, and the Detail, Link, Icon and Bonus right elements. The comment in `DetailRightElement` already says the same value is used across these elements, but nothing enforces it. Separately, `Content` caps right-side text at half the measured row width with a literal 0.5f before dividing by density. I'll introduce a shared `disabledAlpha` and a `rightElementWidthPercent`, and reference them everywhere. A parameter or a theme token is an option, but no caller varies these today, so named values are the simplest consistent fix.

I'll probably declare them internal in this package so the right-element file can see them, and keep their values at 0.3f and 0.5f so rendering is unchanged. The existing width comment's worked example (720 px at density 2.0 giving 180 dp) still holds under that value. I still need to search the project for any other stray 0.3f alpha in list parts. A test, likely a screenshot test, should pin down that disabled rows still render at the same opacity and that text truncates at the same width as before.